The favorites code, along with other DAO helpers, is full of explicit casts on results of greenDAO query builders, for example casting the value of build().unique() to FavoriteGroupInfo or FavoriteContentInfo. These results are already of the right type, so the casts are noise: the IDE flags them as redundant and they make the query code harder to read. Strip them out without changing how any query behaves.

In this class, the group key lookup and the two FavoriteContentInfo lookups in the catalog-emptying branch each cast the result of a query built from a typed DAO, through getFavoriteGroupInfoDao() or getFavoriteContentInfoDao(). The query builder from a typed DAO is probably generic over its entity, so unique() already returns FavoriteGroupInfo or FavoriteContentInfo and the cast does nothing. Dropping it changes no runtime behaviour. unique() can still return null, and a null result from it still passes any cast, so the existing null checks and the "" default for the group key keep working as they do now.

I'm deliberately not reworking these queries, for instance by merging the two FavoriteContentInfo lookups or moving them into DaoUtils. This is cleanup only, and a cleanup should stay mechanical. The same pattern runs through the other classes: session-level queryBuilder(Class) calls, DaoUtils helpers, and int casts on getRes_sid(), which probably already returns int. Those need the same treatment so that no redundant-cast warnings are left behind. No new test is needed. The real check is that everything still compiles with the casts gone, since a cast that turns out to be necessary will show up as a type error. Existing favorite sync and catalog-clear behaviour should stay unchanged.